On the unlocked-MOD screen, a gift that has no commodities can show a grid of items that belongs to another gift. This happens when the list reuses a row that was last used for a gift that did have commodities, so the old gift's items stay visible. A gift without commodities should show an empty grid every time, whichever row it is drawn in.

In TaskUnlockedModActivity's list adapter, each bind of a row sets a fresh GridLayoutManager with 2 columns on holder.commodityList. It attaches a HeaderFooterAdapter wrapping a CommodityAdapter only when gift.getCommodities() is non-null and non-empty. Row views are recycled, and in the other case nothing happens, so the inner RecyclerView keeps whatever adapter the previous gift left on it. A gift with no commodities, or an empty list, then shows the previous gift's items. The fix is to clear the adapter with setAdapter(null) in the else branch. I could instead attach an empty CommodityAdapter, but clearing it is simpler, makes the "no adapter" state explicit, and avoids building an adapter only to show nothing. I also extend the comment about reuse so the else branch is not later dropped as redundant.

The test should reproduce this exact reuse. I take a list with two mods, remove "commodities" from the second modGifts entry on the fake server, and open the mods screen. Then I wait for the adapter count to reach 5, get row 0, and pass it back as convertView for position 1. I assert the same view comes back, which proves it was reused. Finally I assert that its loadRecyclerView now has a null adapter.